Nothing in the user tab tests shows that turning training days off in the goal settings screen actually tells the ring they are off. A user who switches the training-day option off must not have the ring keep reminding them on previously chosen days. I want a test proving that, after training days were on with a day picked, switching them off sends "disabled, no days" to the ring.

UserTabTest already drives GoalSettingActivity through the fake ring. The daily steps test connects, opens the screen with fresh.open, changes a value, calls onBackPressed, and then reads ring.getState("daily_goals") as a CRPDailyGoalsInfo. Training days have no such check. The risky case is the off path. Once training days were enabled with Monday ticked, the stored day selection can outlive the switch. The screen could then send enable false with Monday still set, or skip sending anything when the switch goes off. Either way the ring could still act on stale days. I still need to check how GoalSettingActivity builds the training-day info on back press, but a test should pin this behaviour whatever the current code does.

I'll follow the daily-goals pattern and not invent a new harness. First I turn sbtn_training_day and cb_monday on, press back, and assert that the "training_day_goals" state is enabled. That proves the value really reaches the ring and gives the off step a non-trivial starting point. Then I open a fresh GoalSettingActivity so the screen reloads from saved settings rather than reusing the same view state. I switch only the training-day toggle off, leaving Monday as it was loaded, and press back. I then assert that isEnable is false and getTrainingDays is 0. The test needs an import of CRPTrainingDayGoalsInfo.